When a hashtag is tapped, the hashtag posts screen appears, but the fragment that was on screen before stays visible under it. The two overlap, and the previous screen can still show through or take touches. Tapping a hashtag should fully replace what is on screen with the hashtag view.

In the hashtag click handler in HashtagAdapter there are two branches. When activity_main.historyAdded is false, a transaction adds activity_main.extraFragment to R.id.main_container with tag "7". Otherwise it calls HashtagFragment.reload(context) and shows the existing extraFragment. Neither branch hides activity_main.currentFragment, so the old fragment stays visible in the same container. The app switches screens by show/hide rather than replace, so the fix is to hide currentFragment in the same transaction in both branches. Using replace would destroy the other kept fragments' state and break that pattern.

Edge cases: currentFragment might already be extraFragment, in which case hiding and showing it in one transaction needs a look. Whatever the app does on back, or when updating currentFragment afterward, probably still has to point it at extraFragment, and I should check that. A test should tap a hashtag from a list and assert that the previous fragment is hidden while the hashtag fragment is visible. It should do this for the first tap and for a repeat tap.